The career plan screen has two problems. Its tabs show stale or wrong pages after the plan data changes. The screen can also crash or act on a dead view after the user navigates away and back. Tab content should always match the current plan, and state updates should only reach a live view.

The career plan state and navigation state are collected with the fragment's own lifecycleScope.launchWhenStarted. That scope outlives the view. When the fragment goes to the back stack and returns, onViewCreated probably runs again and starts a second pair of collectors. The old pair still holds the old adapter, viewPager and tabLayout. I'll move both collectors to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'm keeping launchWhenStarted so the existing "only while started" comment still holds.

The pager adapter only overrides getItemCount and createFragment. It therefore falls back to position-based ids. When the fragments list is swapped for new content, ViewPager2 keeps the fragments it already created at those positions. I'll override getItemId to return a stable id per fragment instance, taken from its hashCode, and make containsItem agree with it. A hash collision is possible but unlikely. A test should cover two things: replacing the plan's pages so the new ones appear, and a back-stack round trip that leaves only one active collector.